Two things in the setup flow misbehave. When a zip code lookup fails, the error dialog appears, but if the screen's view is created again afterwards (a rotation, or returning to it), the same old error pops up a second time even though nothing new has failed. A failed lookup should show its error once, to the view that was there when it failed. Also, pressing back on the poll's first page, when there is no setup screen before it, should close the activity rather than doing nothing or going somewhere odd. Both need tests in the setup jobs suite.

SelectZipCodeViewModel exposes showErrorDialog, which a fragment observes to pop the error dialog after a lookup started by onTextEntered fails. It is probably a plain LiveData that keeps its last value, and LiveData hands that value to every new observer as it becomes active. So a fragment view created after the failure gets the stale error too and shows the dialog again. That is the cause I want to remove: the error is an event, not state.

The fix belongs in how the view model delivers the error, not in each fragment. Clearing the value from the fragment after showing it would work for this screen but would leave every other observer exposed and racy. I would rather make the error a single-delivery event, handed to the observer that is active when the failure happens and not replayed to later ones. Other dialogs built the same way probably deserve the same look, but that needs checking screen by screen rather than assuming.

For the test I need a failure without touching the network. I can build an ApiService whose every call throws an IOException, using a dynamic proxy, and load it into Koin as a factory so the SelectZipCodeViewModel I fetch from GlobalContext gets it; I still need to confirm the module overrides the existing definition. I won't build a fragment. A bare LifecycleOwner held at RESUMED is enough to stand in for a view. I attach one observer, enter "K1P", and wait until it has been told once. Then I attach a second fresh owner, idle the main looper so any replay would be dispatched, and assert the count is still exactly one. The first observer stays attached, so the count also catches a duplicate emission, not just a replay.

The back behaviour sits in the existing walk through the setup screens. There, for each order, the test checks the destination, the pager page for orders 5 to 7, and the notification permission request. At order 5, the poll's first page, I'll press back through the activity's onBackPressedDispatcher and assert the activity is finishing. Whether the poll fragment's back callback currently pages backwards and swallows the press on page zero still needs a look. On the first page it must fall through to leaving the activity, and on later pages it should presumably still step back one page.

Edge cases: the error must still reach an observer that was active when the lookup failed, so single delivery must not drop it when no one has consumed it yet. And pressing back only at order 5 keeps the rest of the walk valid, since a finishing activity at any other step would break the later orders' checks.